The screen tests in this file and its sibling test classes hard-code the standard ids they pass to each screen: 1 in most places, and 2 for the standard the learning section lists. Those ids need to point at the standards the shared test backend seeds with its Physics subject, chapters 101 and 102, and their questions, homework and materials, which now sit one id higher. Each test should open its screen under a standard that really holds that data, so a passing run means the screens loaded real rows rather than nothing.

Every test here opens an activity with an Intent that carries a standard id. TodayTask, Subjects, AssignmentChapters, Assignments and StudyMaterials all get standardId 1 in this file. The other test classes do the same through whichever key their screen reads. VideosTest uses standard_id. QuestionPagesTest sets the static Home.STANDARD_ID. The screens forward that id to the test backend, and the tests then check rows such as "Physics", "Units and Measurement" and "Motion in a Straight Line" for subject 4 and chapters 101 and 102. That only works if the backend keeps those rows under the standard the test asks for.

The id the tests use and the standard that holds the fixture no longer match. Probably the seeding now reserves or reorders the lowest ids. Either way, the Physics fixture now sits one id higher than the tests assume. The fix is to move every use up by one. The main fixture standard goes from 1 to 2. The separate standard in LearningTest's learning-section test goes from 2 to 3, so it stays a different standard from the one the chapter tests use. I still need to check the seeding code to confirm where each fixture lands. I should not guess from the test names.

I could pull the id into a shared constant on the test backend helper and have every test read it. That would survive the next renumbering. But these tests write every extra as a plain literal next to the other ids, like subject 4 and chapter 101, and none of those are constants either. Changing only the standard id would make it the odd one out. So I keep the literal style and update each use in place. If the fixtures move again, a constant can be added for all the ids at once.

The edge cases are the places where the id is checked, not only passed in. In LearningTest the learning-section test asserts the "standard" field of the last Subject/get_subjects request. It also asserts the standardId extra that SubjectDetails and Chapters receive. All of these must move to 3 together with the intent and Home.STANDARD_ID. QuestionPagesTest asserts that the modes, learning and practice intents carry standardId 1. In this file, Subjects asserts only the type, so only the intent changes. I also have to catch the places the id is written indirectly. These include the secondPage helper, the CHAPTER_VIDEOS constant in VideosTest, the start helper in MockTestTest, and the static Home.STANDARD_ID assignments. Home.STANDARD_ID is global, so a value one test leaves behind can leak into the next. Each test that relies on it should set it itself.

Beyond these test classes, other tests that pass a standard id probably need the same update. I should search for standardId, standard_id and STANDARD_ID across the test sources so none keeps the old value. Any test that looks up standards by name or lists them in order may also need its expected values checked.

The tests should keep pinning down what they already do. Each screen must send the standard it was opened with to the backend, and must pass that id on, unchanged, to the screens it starts. The rows it shows must come from the seeded chapter data. If the ids are right, the existing row assertions prove the fixture was found. If one is wrong, the list assertions on "Physics" or the chapter names should fail loudly.